On the restaurant menu search screen, adding an item does not behave as it should in three ways. The "restaurant unavailable on this address" alert never shows, because the availability check never seems to have a value when an item is added. When the too-far-location dialog opens, a click event is still tracked, though the clear-bag path tracks none. And after the too-far dialog or the unavailable alert, the item list appears to be refreshed without the current bag, so quantities already in the bag look lost. All three should behave consistently.

When an item is added, the add flow reads `restaurantIsAvailableOnAddress.value?.data == false` to decide whether to show `ShowUnavailableOnAddressAlert`. Nothing in this view model observes that LiveData. It is probably a derived LiveData that only computes while it has an observer, so its value stays null and the alert branch can never run. The fix is to keep it active. When `restaurantId` and `restaurantUuid` are set, I register an empty `restaurantIsAvailableObserver` with `observeForever`. I remove it in `onCleared`, next to the existing `tooFarLocationObserver` and `bagObserver`, following the pattern the class already uses. An observer from a Fragment would tie the check to the view, but the add logic lives here, so the view model should own the subscription. One thing to watch: if the ids get set again, `observeForever` with the same observer instance on the same LiveData is accepted by LiveData, so that case is fine.

Next, tracking. The clear-bag branch sets `shouldTrack = false`, and its comment says this is the only path with no click event. The too-far branch opens a dialog and blocks the add just as that branch does, so it should not count as a click either. I set `shouldTrack = false` there too and change the comment so it no longer claims the clear-bag branch is the only exception.

Third, both the too-far branch and the delivery-area branch call `findChangedItems(null)`. The item was never added on these paths, and the bag is unchanged. Passing null probably makes the list recompute as if the bag were empty, which would wipe the quantities shown. Passing `bagLiveData.value` keeps the list in sync with the real bag. The earlier branch that also calls `findChangedItems(null)` has a different condition, and I leave it alone. I still need to read `findChangedItems` to confirm what null means there.

Tests should check four things. The unavailable alert appears once availability resolves to false. No click event is sent when the too-far dialog is shown. Existing bag quantities survive both dialogs. And the observer is removed in `onCleared`.